Field validators across the dialog controllers give their message severity as bare integers, such as 3 and 0. A reader cannot tell what level these mean, and a typo is hard to spot. The severities should be stated by meaning, so each validator's level is obvious while its behaviour stays the same.

Today ModeDeclarationGroupController builds its initial-mode validator as a NotNullValidator with the message "Initial mode is mandatory." and severity 3. The same bare 3 shows up in the other controllers for NotNullValidator, RegexValidator and anonymous ValueValidator subclasses. One place passes 0, with the placeholder message "toto". These numbers line up with JFace's IMessageProvider levels: 3 is ERROR and 0 is NONE. Naming the constant states the intent without changing the value passed. I am not adding a project-level enum or constant, because the validators already take the JFace int and JFace is on the classpath.

In this file I import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. The other controllers get the same treatment, and the 0 becomes IMessageProvider.NONE rather than being silently promoted. Behaviour does not change, so a test only needs to confirm that an empty initial mode still reports an error-level message.